Firmware upgrade in FirmwareSelectActivity has two problems. First, when a user picks a firmware file through the system file picker, the remembered file name often does not match the file that was actually copied into the download folder, so it does not appear first in the list. Second, sending the firmware packets is unreliable. Every packet starts right away instead of waiting for the one before it to finish. A failed packet does not stop the packets after it. The overall chain finishes before any data has really been sent. Packets should go out strictly one after another, progress should stay accurate, and a failure should end the upgrade cleanly.

In onActivityResult for FILE_SELECT_CODE, gSelectFileName is taken from uri.getPath(). For content URIs that path is often an opaque document id, not a real file path. The path that copyFileToGwDownloadDir actually uses comes from getPathByUri4kitkat or getPathByUri. So I take the name from that resolved path instead, after the SDK branch, so getFirst5Bin can match it. This probably assumes both path helpers give back a usable string. A null path would likely fail inside copyFileToGwDownloadDir anyway, but FileUtils.getFileName's handling of null still needs a look.

The packet pipeline uses concatMap, but inside apply each packet observable is subscribed on its own with a separate Observer, and the function returns Observable.just(sendSuccessSize[0]). That inner just completes at once, so concatMap gives no ordering. Every packet is kicked off as soon as it arrives, packets can overlap on the wire, and the outer chain finishes before the transfers do. Errors also stay inside the detached observer. The fix is to return the packet observable itself, cast to Observable<Integer>, with subscribeOn(io) and observeOn(main). The onNext work (time counter, sendFailIndex, upgradeProgress) moves into doOnNext, and the error handling moves into doOnError. Then concatMap only subscribes to the next packet after the current one completes, and the values that reach downstream are the real progress values rather than a snapshot of the byte total taken at subscription time.

On error I keep the old behaviour of dismissing the dialog, calling cancelDisposed and showing the toast. I then add onErrorResumeNext(empty) so the outer subscriber does not get a second error. Because cancelDisposed probably tears down the outer disposable, later packets should not run. That needs checking, along with what the outer subscriber does with the Integer values it now receives. A test should check that packet N+1 is not subscribed until packet N completes, that progress comes in order, and that one failed packet shows a single toast and sends no more packets.